The change-language screen calls its subscription helper through single-letter methods whose meaning is unclear, and it passes an explicit Runnable wrapper to the auto-closing confirmation dialog. This makes it hard to tell what loading and saving the language does. The calls should use readable, intention-revealing names and idiomatic Kotlin, with no change in behaviour: list loading, saving, the confirmation message and the error toasts stay as they are.

In ChangeLanguageFragment, languages are fetched through subscriptionHandler.B with a callback into handleLanguagesFetched. Saving goes through subscriptionHandler.G, which also takes the ConfirmationListener so the confirm control can be disabled while the request runs. Nothing tells the reader that B and G are both "subscribe". The related code elsewhere is moving to descriptive names too: repository interfaces return Single, and FindCustomerFragment calls dispose and subscribeFlowable. So I make both calls use a subscribe overload. One takes a Single and a callback. The other takes a disableable, a Single and a callback. They differ in arity and first parameter type, so overload resolution should stay unambiguous, but I still need to check that the handler exposes exactly those signatures. The success branch wraps listener.onLanguageChanged() in a Runnable. I pass it as a trailing lambda instead, which needs showAutoClosingMessageDialog's last parameter to be a Kotlin function type or a Java SAM interface. That also needs a look.

The behaviour must not move. The activity still hears about the change only when the dialog closes, and I reword the comment from "Runnable" to "listener" to match. The locale is still set before the message, and failures still show the error message or the generic string. A test should pin down four things: the adapter gets the fetched languages, a save failure toasts the right text, a successful save sets the locale, and onLanguageChanged fires only after the message closes.